The scan page's fragment is called ScannerFragment2. It sits next to ScannerFragment, which is the create page, so the names give no hint which page is which. I want the scan page's fragment to have a clear, descriptive name, with the app and tests still building and behaving exactly as before.

The pager adapter creates ScannerFragment2 at position 0, the scan page, and ScannerFragment at position 1, the create page. The suffix "2" says nothing about what the fragment does. The fix is a plain rename to ScanFragment in app.scanner.ui. A rename is clearer than changing ScannerFragment as well, and it touches fewer files. Many helpers take the fragment as a typed constructor parameter, so each one needs updating: PremiumStateCollector, OpenResultLambda, ScanClickListener, ScanResultCallback, InterstitialAdListener, NativeAdListener, collectPremiumState, DelayedRunnable, and the casts in DispatchingClickListener and MultiActionLambda. Any file that imports ScannerFragment2 needs its import changed.

This test file finds the fragment with filterIsInstance and single() after setting up ScannerMainActivity. It needs only the new import and the new type, and nothing else about its behaviour changes. PremiumTest and AppOpenAdManagerTest look the fragment up the same way and need the same edit. The main thing to check is that the project compiles and these Robolectric tests still find exactly one scan fragment. Any reference by string, such as a layout or manifest, probably deserves a look.